The package selection screen no longer builds or loads its design info now that fetching has become a coroutine-based call. The design info (goods and works) should load when the view is created, with the progress bar behaving as before. The load should stop if the view goes away.

Right now the fragment sets status to ProgressState(true) and then calls viewModel.fetchDesignInfo() directly. It then observes designInfo to fill goodsPanel and worksPanel, and observes status to toggle the progress bar. The fetch path is probably a suspend function now, like FetchPackageInfoCoroutine.fetchPackageInfo, which makes the request and switches to Main for result handling. A plain call from the fragment won't compile. I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The results end up driving views through binding, so the work should be cancelled when the view is destroyed, not when the fragment is.

The status observer's when doesn't handle every possible value, probably because the status type now carries more kinds. I'll add a no-op else branch so that other states are ignored and leave the progress bar alone. The existing ordering still needs checking. The launch happens before the observers are attached, but LiveData delivers the latest value on observe, so the progress bar still shows at start. Tests should check three things: the progress bar appears at start and hides after ProgressState(false), both panels get filled from the response, and leaving the screen cancels the in-flight fetch.